Renaming a favourite route from its reversed row in the favourites list mixes up the two ends. The rename dialog fills its departure and destination fields in the order that row displays, which is the opposite of the route's own travel order. What the user types then lands on the wrong end of the stored route. The dialog should always show and save the route's real departure and destination, whichever row it was opened from.

In FavorisAdapter2, the rename action calls ReverseGeocodeTask.showRenameDialog with item.getFrom() and item.getTo(). For a normal row these are the route's departure and destination. A reversed row only shows the same route with its ends swapped, but its from/to still feed the dialog in display order. The dialog's departure field therefore holds the route's destination, and the names go back to the group through EditCallback in swapped order. The stored Departure and Destination get exchanged.

I could build a separate rename path for reversed rows, or swap the values inside the callback. The simplest fix is to pick the values at the call site: when item.isReversed(), pass getTo() as departure and getFrom() as destination. The dialog then always speaks in the route's own order, and the callback and storage stay untouched. A short comment there should say that the group keeps travel order and the reversed row only displays it swapped. The normal, non-reversed row behaves as before.

The test should rename from the reversed row, not the first one. It checks that the departure field opens prefilled with the route's real departure ("Lyon"). It then sets new names and checks that the reversed row shows them swapped. It also checks that PathMgr holds exactly one row with Departure and Destination in travel order. The later delete step expects the renamed name on the remaining row, so that assertion needs the new value too.